Some local variable names in the store screen are misleading. One name suggests a list of jobs, but the variable holds a screen identifier ("my_jyves" or "find_jyves") that is passed to the adapter. Another name is long and misspelled, and it says the opposite of what the list holds: the jobs that are left to display. I want these names to describe their contents so the code reads correctly and nobody is misled when working on it. Behaviour must not change. This is part of a wider naming cleanup.

In the store screen's setup, a String called jobsList starts as "my_jyves". It is set to "find_jyves" in the branch that also sets job-type filters such as excluding "JYVE_ALONG". Then it is handed to jobRecyclerAdapter_.setFromScreen. It never holds a list. It names the screen the user came from, so fromScreen is the honest name, and it matches the setter it feeds. Later, after the store loads, the result of filterOutMyPreviouslyClaimedOrCompletedJobs(storeJobsModel.getJobs()) goes into filterallyClimedOrCompleteJobsList. That name is misspelled and reads as if it holds the claimed or completed jobs. The function filters those out, so what is left is what the adapter shows. I'll call it jobsToShow.

I considered renaming the helper method as well. I'm leaving it alone: its name already says what it does, and changing it would reach beyond local variables. I'm also not pulling "my_jyves" and "find_jyves" into constants. The adapter probably compares against them somewhere, and that needs its own look before touching it. Both variables are method-local, so renaming them only touches their own method and cannot affect callers.

The same cleanup runs through other files in the same spirit: watermelon becomes supportLabel, bob becomes boundsBuilder, date2 becomes earliestPendingDate, and a few others. None of these changes logic. No new test is needed. Existing behaviour should hold: the adapter still gets "find_jyves" in the filtered branch and "my_jyves" otherwise, and setJobs still receives the filtered list. A compile and a quick check of both entry paths are enough.